SettingButtonContent, the composable lambda that draws a setting button's icon, spacer and label, implements an unclearly named three-argument interface, t2.f_2, through a method named i. I want it expressed as a standard Kotlin three-argument function type with invoke. That makes the code readable and consistent with the other button and card content classes that are moving the same way.

Today SettingButtonContent implements t2.f_2 and overrides i(obj, obj2, obj3). Inside, it reads $state$delegate and switches on classId to cast the state value to ReminderTone, ReminderTrigger or ProfileSetting before drawing. Sibling classes such as ReminderDialogButtons, SettingsCardContent and SettingsOptionsCard are moving to kotlin.jvm.functions.Function3 with invoke. Their local callbacks move from t2.a_2 and t2.c_2 to Function0 and Function1. This class should follow so every caller can treat it as an ordinary Function3.

I keep the parameters as Object with Object as the return type, and I leave the body and the classId dispatch untouched. Only the supertype, the method name and the import change. Renaming i to invoke could break anything that still calls i directly or casts to t2.f_2, so those call sites probably need a look. A test should check that invoking an instance through Function3 still draws the same content for each classId.